The time picker widget is hard to read. Its bounds are called MIN_ONE, MAX_ONE, MIN_TWO and MAX_TWO, with matching fields minOne, maxOne, minTwo and maxTwo. The hour formatter is formatterOne, and the start and end time getters build their result from strOne and strTwo. Nothing in these names says which values are hours and which are minute-picker indices, so every change means re-deriving the meaning. Please rename these to say what they hold and drop the redundant local in the formatter. The widget's behaviour and the strings it returns must not change.

The widget sets up four NumberPickers: start hour, start minute, end hour and end minute. The hour pickers run from 0 to 24, and a comment says 24 is included on purpose so "24:00" can be returned. The minute pickers do not hold minutes. They hold indices 0 to 11, shown through a fixed array of twelve labels, "00" through "55". getStartTime and getEndTime multiply the index by STEP, which is 5, to get the minute value. Then they zero-pad both parts and join them with a colon.

The trouble is naming. "One" and "Two" only record that the hour comes first and the minute second. Worse, minTwo and maxTwo look like minute bounds, but 11 is clearly not a maximum minute. The reader has to notice the displayedValues array and the multiply by STEP to see they are indices. So I'll rename the hour bounds to MIN_HOUR and MAX_HOUR. The minute bounds become MIN_MINUTE_INDEX and MAX_MINUTE_INDEX, and the "Index" suffix matters: calling them MIN_MINUTE and MAX_MINUTE would repeat the misleading impression that 11 is a minute. The mutable fields follow the same scheme: minHour, maxHour, minMinuteIndex, maxMinuteIndex. formatterOne becomes hourFormatter. strOne and strTwo become hourText and minuteText. The comment above listMinute refers to the constant by name, so it needs the new name as well.

Inside the formatter lambda, `val one = value` is pointless, so I'll compare `value < 10` directly. The result is the same.

There is some odd structure I could clean up but won't. The fields are initialised from the constants at declaration and then assigned the same constants again in init. The minute pickers' maxValue uses the constant directly, while the hour pickers use the field. I'm keeping both exactly as they are, only renamed. Swapping a field for a constant, or dropping the duplicate init assignments, is behaviourally neutral today. But it widens a naming pass into a structural one, and the fields may exist so someone can later make the bounds adjustable. The two getters also share identical padding logic that could be a helper. Pulling it out is tempting, but it adds a new private function, and I'd rather keep this change to renames so it is trivially reviewable.

Edge cases are all about not shifting behaviour. The 24 upper hour bound keeps its comment. MAX_MINUTE_INDEX stays 11, which has to match the twelve labels; setting displayedValues with a different count than the range would throw. The `< 10` padding checks stay identical, so 0 still becomes "00" and 55 stays "55". All renamed members are private, and so are the constants, so nothing outside the class can refer to them. getStartTime and getEndTime keep their signatures. A quick project-wide search for the old names is still worth doing, in case anything like a comment or documentation mentions MAX_TWO.

For tests, anything useful should pin down the output, not the names. Picker values of 7 and index 1 should give "07:05". Hour 24 with index 0 should give "24:00". Index 11 should give minute "55". Zeros should give "00:00". The end getter needs the same checks. The hour formatter should render single digits with a leading zero and two-digit values unchanged. If such tests already exist, they should pass untouched. If not, they are cheap to add and guard against a slip during the rename.